After I confirm "Limpar memória desta sala?" in the social settings panel and see "Memória recente da sala limpa", the panel can keep showing the room's old state. A load that was already running can also finish late and put pre-clear data back. Once the clear succeeds, the panel should show fresh, post-clear data.

The clear-memory button captures the room key and name up front, asks for confirmation, and then runs host.write with api.clearRoomMemory(key). Right now its completion callback is just this::refresh. The class tracks a generation counter and a loading flag. Probably refresh does nothing while loading is true, and a load compares its generation before it applies its result. If so, a load that started before the clear either blocks the new refresh or lands afterwards with stale, pre-clear data. That would explain the panel not reflecting the clear.

I'll keep the fix in this callback: increment generation, reset loading to false, then call refresh. I'd rather not make refresh always force a reload, because other callers probably depend on its guard. I still need to check that load callbacks really compare their captured generation before they touch state. Otherwise bumping the counter does nothing. A test should start a slow load, clear memory while it runs, and confirm that the late old result is dropped and the final display is the post-clear data.